The save-server post action fails when the service request behind the top landscape work order is missing or has no ACTUALSTART. No SR matches the ticket, or the date is empty, and the action hits a null dereference. The catch block only logs the failure, so the creator is not written, and any target-node work later in the try block is skipped. The action should quietly skip the pieces it cannot fill in. If no SR exists it should log that clearly and stop. It should also stop leaving the SR set it queries open.

Right now the action reads SRTICKETID from the top landscape work order and opens an SR set from the MX server with MboHelper.getMboSetFromMXServer. It filters that set on the ticket, takes getMbo(0), and reads CREATEDBY and ACTUALSTART from it. It turns ACTUALSTART into epoch milliseconds with getDate(...).getTime() and writes the creator and that number as a string into the output container. Then it goes on to the target node id. Everything sits inside one try whose catch only logs "error writing image properties to outputcontainer". The set is never closed, and it is declared inside the try.

There are two failure points. First, getMbo(0) returns null when no SR matches, so sr.getString throws. Second, getDate returns null for an empty ACTUALSTART, so getTime throws. Either way control jumps to the catch and the rest of the try is skipped: the creator write, the date write and the target-node handling. The set also leaks.

When sr is null I log an errorNote naming the ticket and return early. Nothing useful can be written without an SR. I call LogHelper.debugExit before returning so the trace stays balanced, since the normal path ends with that debugExit. For the date I keep the null as a boxed Long, skip the CREATEDATE write when it is null, and still write the creator and carry on. Writing an empty string or "null" could mislead later readers of the container, so leaving the value unset is cleaner. To close the set I move the srs declaration above the try and close it in a finally guarded by a null check. Then it is released on the normal path, on the early return, and after any exception. The early return sits inside the try, so the finally still runs on that path too. close() can itself throw, and the finally has no handling of its own. That probably still needs a look against how the method's signature handles exceptions.

Tests should cover three cases. With no SR for the ticket, the action returns without an exception, logs the missing-ticket message, sets no creator or date, and closes the set. With an SR that has CREATEDBY but no ACTUALSTART, the creator is written, CREATEDATE is left unset, and target-node processing still runs. With a fully populated SR, the output is the same as before, with the date as a decimal millisecond string, and the set is closed in every case.